The bitmap cache code carries redundant casts to the image bitmap type, including a doubled cast in the list sizing path and casts on values that already have that type. The noise hides what the size calculations actually do. They should be cleaned up so the sizing logic reads plainly, with no change in behaviour.

In BitmapLruCache the size calculation for a list of pairs pulls each entry's first element through two casts in a row, first to ImageBitmap and then to androidx.compose.ui.graphics.ImageBitmap. The single-bitmap path casts cached.bitmap to androidx.compose.ui.graphics.ImageBitmap even though the variable it is assigned to is already declared with that type. ResourceProvider.cacheResource does the same with an imageResource parameter that is already declared as that type. None of these casts changes which object is used. The byte math (width times height times 4, done in long and capped at 2147483647L) stays the same.

I drop the outer cast in the list path and keep one cast from the raw Pair element, since getFirst() returns an untyped value and still needs it. I drop the casts on cached.bitmap and on the parameter completely, assuming the field is declared with the compose type, which the compiler will confirm. This should compile to the same behaviour, so existing sizing tests are the guard. A test could pin that a 1920x1080 bitmap reports 8294400 and that a list's size is the sum of its bitmaps. Similar casts in the other changed files probably deserve the same look.